In the course list, a course that has no features sometimes shows feature tags that belong to a different course. This happens after scrolling. Each course should show only its own tags, and a course without features should show none, so that the list does not mislead users.

In the bind code of CourseListAdapter, the FlowLayout fl_tab is looked up and cleared with removeAllViews only inside the branch where getCourseFeatures() is non-empty. The RecyclerView reuses holders. When a holder that showed a course with tags is rebound to a course whose feature string is empty or null, that branch is skipped. The old tag views stay in the layout, so the course appears to have the previous course's features. The comment already names recycling as the reason for clearing, but the clearing only runs for half of the cases.

The fix is to move the lookup and the removeAllViews call above the TextUtils.isEmpty check, so that every bind starts with an empty layout. The split-and-add logic inside the branch stays the same. I could instead add an else branch that clears the layout, but clearing once up front is simpler and keeps a single path. A test should bind a holder to a course with features, then rebind the same holder to a course with an empty feature string, and check that fl_tab has zero children.